In the download helper's fallback branch, a local variable named `hex` holds a file path ending in ".zd", not hex data. That misleads readers about what goes into `JniManager.readPicture` and `FileUtils.isFileExists`. It should get a name that says it is the .zd path, with behaviour left unchanged.

When no bitmap is loaded the normal way, the code splits `data.getResLocalPath()` on dots. If the result has one or two parts, it builds `temp[0] + ".zd"`. It then checks that the value is not empty and that the file exists, and passes it to `JniManager.readPicture`, whose result goes through `FileUtils.hex2byte`. The variable is called `hex`, but it never holds hex. It holds the path. The hex comes only from `readPicture`, so the name invites confusion with the `hex2byte` call on the same line. I'll rename it `zdPath` in its declaration, assignment, existence check and read call.

This is a pure rename. The one-dot-maximum mapping, the empty-string default and the null checks stay exactly as they are. The comment already describes the path mapping, so it can stay. No other part of the file refers to the variable. No new test is needed, though an existing check that "/dir/abc.png" resolves to "/dir/abc.zd" would still hold.